The report-trends response can't be handed around or saved as one object. Its top-level data may be serializable, but the nested beans are not: the heart-rate/oxygen rate summaries with their daily points, the index panels and their in/ex-ratio data, and the sleep-regularity list. Putting a full response into a Bundle, Intent or saved state fails at runtime once it reaches one of them. The whole response should serialize and restore intact, so trend screens can receive and keep their data.

Today RateVoBean, DataBean, IndexBean, its nested InExRatioDataBean, SleepLawVoBean and SleepLawDataBean are plain static nested classes with no serialization support. Java serialization walks the whole object graph. So an enclosing object that is itself Serializable, probably the response data the fragments receive, still throws NotSerializableException as soon as it reaches a field holding one of these. Because they are static nested classes, none of them drags an outer-instance reference into the graph, so marking each as Serializable is enough.

I could implement Parcelable instead, but that means hand-written read/write code for every field and every list. It would also have to stay in step with the getters the month, week and all-time report fragments depend on. Another option is passing the raw JSON and re-parsing it, which moves the cost to every caller. The marker interface is the smallest fix. I still need to check that java.io.Serializable is imported in this file. I also need to check that the list fields (dataList, deepData, lightData, the sleep-law list) are filled with a serializable List implementation by whatever parses the response. If these objects are ever persisted across app versions, I should consider a serialVersionUID. A test should build a fully populated response, including InExRatioDataBean's deepData and lightData and several SleepLawDataBean entries. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that every string and Integer field comes back unchanged.